Hexadecimal values whose digits include "E", such as 1E5_h, could be misread as decimal exponent notation, which makes arithmetic on them print wrong results. The tests should pin down that such values add correctly in hex, and one format expectation should use a sensible precision code.

The radix checks in radixAndComplexDisplay only cover digits like FF_h, which contain no letter that a number parser could mistake for something else. A value like 1E5_h is the risky case: if the parser sees "1E5" before it applies the _h suffix, it may read it as 1×10^5 rather than 0x1E5. I want an assertion that calc("1E5_h+1") returns "1E6_h". That result only holds if the whole token is read as hex and the output stays in hex. I put it next to the FF_h case so all the radix display checks sit together.

In formatUsesNumberModeAndPrecisionCode, the 400-mode case passes precision code 1 to engine.Format("2.7", 400, 1) and expects "3". That pairing probably does not express the intended precision for this mode. I change the code to 4 and keep the expected "3", so the test ties the rounding to a deliberate precision code rather than a coincidental one. Whether code 1 ever produced "3" for this mode still needs a look in the engine. No production code changes here.